The client key handler declares every action key twice: once as a binding with its default key, and again as a separate send call for the packet that binding triggers. Adding or renaming a key means editing both spots, and forgetting one leaves a key that is registered but does nothing, or one that sends without being bound. I want each action key declared once, next to what it sends. Players should see no change: the same key names and default keys, and sneaking while pressing the Chimère ability key should still open the god's pack.

Right now each `key(name, keyCode)` call builds a `KeyMapping` in the "key.categories.fentetia" category, appends it to a `List<KeyMapping>`, and hands it back to a static field. `registerKeyMappings` registers everything in that list. The tick handler then treats the faction menu and the two spell keys specially, and for the ten action keys it calls `send(FIELD, new SomePayload(...))`. `send` checks `pressed(mapping)` and sends to the server. So the set of action keys lives in two places that must agree: the field declarations and the run of `send` calls.

The fix is to attach the payload to the key when the key is declared. I'm turning `KEYS` into a `LinkedHashMap<KeyMapping, Function<LocalPlayer, CustomPacketPayload>>`. `key` takes a third argument and puts the mapping into the map with that factory. The action keys no longer need fields, so they go into a static block. The faction menu and the two spell keys keep their fields, because the tick code uses them directly: one opens a screen, and the others go through `castKey` with press/release tracking. They register with a null factory. The tick loop then walks the map and sends `payload.apply(player)` for each non-null entry whose mapping is pressed. `send` is removed.

I'm using a function of the player, not a ready-built payload, for two reasons. `ChimereGodAbilityPayload` needs `player.isShiftKeyDown()` at the moment of the press, so a payload built once during static init would freeze that value. The old code also created all ten payloads every tick, even when nothing was pressed. A lambda costs nothing until its key fires. I also thought about an enum of actions or a second list of key/payload pairs. An enum would split the declaration across a separate type. A parallel list brings back the same need to keep two things in sync. One map from binding to optional factory keeps a single source of truth.

Edge cases. The map relies on `KeyMapping` identity as the key. It probably doesn't override equals/hashCode, but I'll check, since two mappings comparing equal would silently drop one. `LinkedHashMap` keeps insertion order. Among the action keys that order is the same as before, dash through chimere_tertiary, so several keys pressed in one tick still send in the old sequence. The spell casts and the jump check still run after those sends. Registration order changes, though: the two spell keys now register right after the faction menu and before the action keys. The controls screen probably sorts bindings within a category, but I'll look at it. Static init order matters too. `KEYS` is declared before the three fields and the static block, so it exists before `key` is first called. The old comment about sneaking opening the god's pack goes away with its call site. The lambda still carries that behaviour.

Nothing outside this handler should need to change. Translation keys are still built as "key.fentetia." + name, and the names and default `InputConstants` codes are all unchanged. The imports move from `ArrayList`/`List` to `LinkedHashMap`, `Map` and `Function`.

For tests, the Chimère tests should show that the payloads still get through. Tapping `key.fentetia.chimere_secondary` and `key.fentetia.chimere_tertiary` should produce the hit, the cooldown message and the illusion. Holding `key.sneak` while tapping `key.fentetia.chimere_ability` should open `ChimerePackScreen`, and that case pins down that shift is read at press time. A player outside the Chimère faction pressing those keys should get nothing. The existing dash, side-step, roll, prone, parry and throw tests should also keep passing through the new loop.